The purchase test's check on the "Can not connect to Google Play!" dialog is unreliable. It asks the Robolectric shadow for the title instead of reading what the dialog actually shows. The test should confirm the title text a user sees on the appcompat alert, so it stays trustworthy.

Today the test casts the latest dialog to AlertDialog and reads the title through shadowOf(dialog).getTitle(). That probably suits only the platform dialog class and its shadow. If the app builds the dialog with androidx.appcompat, the shadow lookup may not match, or may report something other than what is rendered. I'd rather assert on the view itself: find androidx.appcompat.R.id.alertTitle in the dialog, cast it to TextView and compare its text. That ties the check to what a user reads. It also avoids guessing whether a shadow for the appcompat dialog exists. Whether the cast to AlertDialog matches the class the app builds still needs a look.

Some edge cases need care. findViewById returns null if the dialog isn't laid out yet. The existing wait for getLatestDialog() to be non-null, plus idling, probably covers that. TextView may need an import. The other assertions stay as they are: the screen doesn't finish, isPurchased stays false, and the button still reads "Subscribe".